The loan refund screen takes its order count from the wrong field of the order status reply, so later submission logic uses the wrong number. It should use the same field the goods detail screen is moving to. This screen's callback should also follow the app's shared request-callback contract.

Right now LoanInfoCallback implements RequestCallback and casts the result to OrderStatusResponse. When errorCode is 0, it copies data.orderLimit into activity.orderLimitCount and only then attaches the submit button's click listener. Submission therefore depends on that value, and orderLimit is the wrong source. The number the screen needs is data.orderNum. GoodsDetailCallback is switching from data.quota to data.orderNum at the same time, so both screens will read one field. Only the field changes. A null response or a nonzero errorCode still leaves the listener unattached, and I am not changing that gating here.

The callback contract is moving to ResultCallback, which has the same onResult(Object, String) shape. Only the import and the implements clause change, and the method body stays as it is. Every other RequestCallback implementer in the loan and bill code is moving the same way. The request layer that calls these callbacks probably needs a look too.

A test should check three things. A reply with errorCode 0 sets orderLimitCount to data.orderNum and attaches the listener. A nonzero errorCode leaves the listener unattached, and so does a null reply.